The shopping-cart binding classes check variable and field ids against a hand-kept constants class, not the module's generated data-binding ids. They also wire root-view clicks through a click listener that lives only in the shopping-cart package. Nothing keeps those constants in step with the ids that callers and observable fields actually use. If they drift apart, setting the event handler or view model is silently refused, or a field change never triggers a rebind.

These bindings, starting with the gift-detail item, should use the module's real data-binding ids and the shared click-forwarding callback that the other binding classes use.

Today `setVariable` in this gift-detail binding compares the incoming id against `app.config3.Codes.eventHandler` and `app.config3.Codes.viewModel`. If neither matches, it returns false. `setEventHandler` and `setViewModel` announce themselves with `notifyPropertyChanged` using those same `Codes` ids. The three `onChangeViewModel…` methods mark dirty bits 0x1, 0x2 and 0x4 only when `fieldId == app.config3.Codes._all`. Clicks on the root go through `mCallback28`, an `app.shoppingcart.callback.ItemClickListener` built with id 1, and this class implements that listener's `ClickCallback`.

The ids this code must match do not come from `Codes`. Whoever calls `setVariable` on a binding normally passes the module's generated `BR` ids. An `ObservableField.set` notification arrives with the framework's whole-object id, which is `BR._all`. A separate constants class can only be right by coincidence. If a value in it differs, the binding rejects a valid view model, or it ignores field updates and the three strings go stale.

The sibling bindings already show how loose this is. The coupon-detail binding spells the same concepts `Codes.EVENT_HANDLER`, `Codes.VIEW_MODEL` and `Codes.ALL`, while this file uses `eventHandler` and `_all`. So `Codes` is probably not one consistent mirror of `BR`. I could make `Codes` alias `BR` field by field, but that keeps a second source of truth that someone has to update whenever a layout variable or bindable property is added. Referring to `com.solravo.honeybee.shoppingcart.BR` directly removes that step.

For the click path I am moving to `app.binding.callback.ClickForwarder`, the shared forwarder the other bindings in this group are switching to. The class then implements `ClickForwarder.ClickCallback`, and `mCallback28` is built with the same id 1. The existing `_internalCallbackOnClick` dispatch on id 1 should keep working, provided the forwarder's callback has the same signature as the old listener's. I still need to check that. The file already uses fully qualified names for `Codes` and the click listener, so I will keep that style and not add imports here.

The behaviour to keep is narrow. An id other than eventHandler or viewModel still returns false. In the `onChange` methods, only the whole-object id sets a flag, and any other field id returns false. The setters keep OR-ing in 0x8 for the handler and 0x10 for the view model before requesting a rebind. The constructor still calls `invalidateAll()` after the listener is created, so the first pass attaches the click listener and the bold style.

Beyond this file, the other shopping-cart bindings need the same switch. The coupon-detail binding's per-field checks also need `BR.goodsTotalPrice`, `BR.shopCouponVisible` and similar ids, and those ids exist only if the view model's properties are annotated as bindable. I still need to check that. Once nothing references `Codes` or `ItemClickListener`, they can probably go.

A test should cover four things. Calling `setVariable(BR.eventHandler, handler)` and `setVariable(BR.viewModel, vm)` returns true and stores the values. An unrelated id returns false. Setting one of the view model's observable strings causes a rebind that updates the matching text view. A click on the root reaches the gift-detail handler.